The account screen's save-profile call no longer lines up with the shared user-edit request. Protocol message types are scattered across several packages, and callers disagree on the reply type. The account screen should accept the same unified reply type as other callers, so profile edits build and behave consistently.

Right now `AccountActivity` passes `personViewModel.editUserInfo` a `SvcResultCallBack<EditUserInfoResp>`. But `PersonViewModel.editUserInfo` declares a `ResponsePacket` callback, and `ConfirmInfoActivity` already passes a `ChannelInfo` one. The protocol classes are being merged into the single `com.yy.service.proto.nano.svc.api.model` package. `editUserInfo` is moving to `SvcResultCallBack<ChannelInfo>`, so this activity has to follow. I could try to keep `EditUserInfoResp` by making the view model generic over the reply. That would put back the split the consolidation removes, and every other caller already uses `ChannelInfo`. So I'm switching this import and the callback's type argument instead.

The callback here takes `MessageResponse<ChannelInfo>`, while `ConfirmInfoActivity` takes `MessageResult`. That wrapper mismatch still needs a look against `SvcResultCallBack`. The rest of `onMessageSuccess` may read reply fields under their old names, such as a status code. Those reads probably need renaming to `code`, the way other callers do. The early `loadingDialog.hide()` stays where it is. A test should pin down two things: a success code ends the loading state, and a non-success code surfaces the error.